The image model that callers hand to `LegalScreen` and the avatar and notification composables goes by `ColorScheme`. That name is misleading: the object carries an image model, a placeholder and a content scale, not colours. Worse, several unrelated `ColorScheme` classes, plus an `AvatarViewModel`, play this same role in different packages. Readers cannot tell what the object is, and callers in different screens cannot share values. I want one clearly named image-item type used by every image composable and its callers, including this navigation screen, while each screen renders exactly as it does today.

This lambda emits a box with two `LegalScreen` children in one branch and a single sized `LegalScreen` in another. Each child gets an object built from `app.theme.scheme.ColorScheme`. The first child builds `new ColorScheme("")` as a base, then wraps it in the longer constructor together with `PlaceholderImage.DEFAULT` as the content color, the values 2, 0 and false, and the trailing 2034. The bordered second child uses the three-argument form of the same wrapper. The 40-square branch passes a bare `new ColorScheme("")` plus `InviteDefaults.defaults(impl)`. Passing the base item as the first argument of the wrapper constructor is unclear, but I keep it as it is.

The root problem sits in `LegalScreen` itself. It reads `legalScreen.data` and `legalScreen.scale` to decide what to load and how to scale it, so its parameter is really an image request. Across the codebase that role is filled by `image.ColorScheme`, `theme.ColorScheme`, `app.legal.ColorScheme`, this file's `app.theme.scheme.ColorScheme`, and `avatar.model.AvatarViewModel`. I am making `LegalScreen` take `app.image2.AsyncImageItem` for both its first parameter and its sixth. It will also read the model and scale through `getModel()` and `getContentScale()`. Once that happens, every caller has to switch at the same time, this one included.

I considered a type alias or thin adapter so the old name could stay at call sites. That would keep the misleading name alive, and it would still leave several distinct classes that cannot be passed to one another. So here I only swap the import and the five construction sites, and I fix the comment that names the base type. The surrounding code stays untouched: modifiers, clip and border shapes, alignment, the `6, 252` and `6, 248` trailing arguments, and `endNode`.

Before swapping, I need to check that the new item offers the same constructor shapes this file relies on. Those are the one-argument string form, the three-argument form, and the long form ending in a default mask. I also need to check that the empty-string model and a null placeholder behave as before. Other callers have to follow: the photo notification content's `getIcon()`, whose declaring interface probably needs its return type changed too; `ComposeLambdaOne`, which uses `PlaceholderImage.INSTANCE` in both of its constructions; and `ProfileMessageLambda`'s `$config` field and constructors. Any remaining user of the old classes needs a look.

For tests, I want to pin down that each `LegalScreen` call still receives the same model, placeholder and content color. The first child should keep its fourth value of 2, and the bordered child should keep its three-argument construction. The sized branch should still get the invite defaults. A build check should confirm that no `ColorScheme` import is left on any image call path.